The click handling for the install screen's find-my switch cannot be run from the shared click dispatching used elsewhere in the app, unlike the home screens' share buttons. ClickDispatcher needs to drive this switch. While a device is connected, each tap must flip the wrist setting and redraw the switch on or off. With no connection, the not-connected toast must appear and nothing else should change.

In InstallFragment the find-my switch's tap handling probably sits inline in the fragment, so it can only be reached through the fragment itself. mPresenter is private, so outside code cannot read it. ClickDispatcher runs handlers from outside the fragment. It therefore needs a callable it can hand the fragment and the clicked view to, and the presenter must be reachable as a plain field. I'll add a function in InstallFragment's companion object that takes the fragment, the toggle state and the view. This matches the share handlers being added to HomeFragment, HomeNewFragment and HomeRingFragment. I'll also mark mPresenter @JvmField and make it public, as MineNewFragment does. The wrist state travels as a Ref.BooleanRef rather than a plain Boolean, so a flip made on one tap is still there on the next and is visible to whoever holds the box.

The handler first checks BleDeviceManager.instance.isConnected(). When connected, it inverts isWrist.element and then sets btInstallFindMy's background to switch_bg_on or switch_bg_off from the new value. When not connected, it calls showToast with device_state_not_conn and leaves isWrist alone. The view argument goes unused but keeps the dispatcher's calling shape. The ClickDispatcher wiring and who creates and owns the BooleanRef still need a look.

A test should pin down three things. Two connected taps should alternate the state and the background between on and off. A disconnected tap should show the toast and change neither the state nor the background.